Our grid-style collection views subclass a launcher-internal base class and override differently named hooks for item views and initial data. We want one shared, reusable grid component with a single consistent set of hooks, so every collection view follows the same contract and can be tested.

ApkCampaignCollectionView extends the CollectionView in the launcher's yoloview package. It overrides getItemView to inflate or rebind a tile and createData to return an empty list, because items come later through setItems. The sibling views override their own names for the same two jobs: getItemView, getView or bindView for the item view, and createItems or createItemList for the data. That spread makes the contract hard to follow, and it is unclear how every variant lines up with one base class. So I am moving the base into a separate uicomponent package and settling on createItemView and loadItems, plus initialize for setup. I am renaming each subclass's overrides rather than adding aliases in the base, because aliases would keep the ambiguity alive.

In this file I only swap the import and the two method names. The bodies stay as they are. That includes the click listener, which is attached only to freshly inflated views and reads the item from the tag, so a recycled view still opens the item bound to it last. Every other subclass needs the same edits, and VideoImageCollectionView also needs its initLayout renamed. A test on the base class should pin down that it keeps the loaded items and creates one child per item. It should also check the row layout under setMaxItemInRow and setChildSpacing, covering child widths, positions and measured height, and that a refresh after removing an item still works.